The device registration call no longer builds against the current device-check result type and JSON helpers. It should compile again and behave exactly as before: the limit case with the server's limit (default 2) and device list, success, or unreachable on failure.

Today `cihazKaydet` reads the limit with a free `sayi(it, "sinir")` call, but the helper is now the `JsonObject.sayi` extension, so I call it as `it.sayi("sinir")`. `CihazSonucu` is now a Java interface with nested final classes. Kotlin cannot treat `Tamam` and `Ulasilamadi` as objects, so I refer to their static `INSTANCE` in the success, HTTP-failure, `IOException` and `IllegalArgumentException` branches. `Sinir` takes a raw `ArrayList`, so I pass `ArrayList(cihazlar(o))` rather than whatever list `cihazlar` returns. That copy also gives `Sinir` a list of its own. This matters because `Sinir` keeps the list it is given, and its equals and hash follow the contents.

Turning the result back into a Kotlin sealed type would be another route. That would undo the Java type the other code now depends on, so I adapt the call site instead. A test should pin down four things: a missing or non-numeric `sinir` gives 2, a response body that is not an object still yields the limit case with o = null, a success maps to `Tamam`, and an `IOException` or malformed JSON maps to `Ulasilamadi`.